Downloading a project to a device gives an init.conf whose "prefix" does not match the file prefix used for the generated view and views-list files. The TRQ and diagnostic data that other parts of the download read may also be missing or left over from an earlier run. All generated device files should agree with one another, because the device finds its files through that prefix.

In the setup step, Download works out the final filePrefix after the reuse-or-save step and uses it to build initValuePrefix, but it never stores it in the `prefix` field. Other code probably reads `prefix` when writing init.conf, so that value is stale or empty. In the same way, each run creates fresh trqDataList and trqDiagnostics, and fresh trqLines when MakeTrqFile is set, but the older names `TRQ`, `TRQ2` and `data_diagnostic` are never pointed at them, so readers of those names see other collections. The class already has a pattern for this, `config = initconf = new InitConfigStruct()`. I'll follow it with chained assignments rather than renaming every reader, which would mean touching code I still need to check.

The `prefix` assignment has to sit after the reuse-or-save step, next to initValuePrefix, because the prefix is only final there. `TRQ` is assigned only when MakeTrqFile is set, and that stays as it is. A test should build a one-view, one-connection project and run prepareProject and project2Zip. It should check that the views JSON uses the file prefix and that init.conf's prefix is that prefix without "_". It should also check that project.zip contains the connections and view files.